When the JWT service replies with something that is not valid JSON, the helper only logs the error and goes quiet. Neither the success nor the failure callback ever runs. Callers then wait forever. A malformed reply should be retried like other bad replies, and it should end in a reported failure once retries run out.

Right now the JSONException branch in JwtHelper's service response handler calls Log.e and stops. Other bad replies, such as a null token, go through retry and then notifyFailure, and the existing test for the null-token case hears "onRecvUserToken > token is null" after four attempts. A non-JSON body skips all of that, so the listener is never called. I'll make the catch block follow the same pattern. It calls retry(RetryType.USER_TOKEN), and if that returns false it calls notifyFailure with "requestJwtService > response is not valid json". I'm reusing the existing retry type rather than adding a new one, since this is the same token-fetch flow, though whether its retry budget suits this case is worth a check.

For the test, I serve "not json" at the apiHost path built from ApiConstants.JWT_SERVICE_PATH and start the helper. Then I wait until the listener hears something and check that the only message is the new failure text. That proves a non-JSON reply ends in a failure callback with the new text.